The map screen wires all of its click handling (the assistance entry, the map-list and filter buttons, the zoom and location controls, the animated button and the action on the location-permission prompt) through one listener class whose name, ca3, says nothing about what it does. Anyone reading the map fragment's setup has to open that class to learn that it is the screen's click dispatcher. The class should have a descriptive name, used consistently wherever the map screen creates it. Every control must keep doing exactly what it does today.

Right now the view setup in MapFragment attaches a `ca3(this, n)` instance to eleven views. The index picks the action. The assistance RelativeLayout gets 0, `binding.b` gets 4, the Lottie view gets 5, and the `ss1` image views get 6, 10 and 1. The MyTextView and the two AppCompatImageViews `f` and `g` get 7, 8 and 9. The map-list icon `j` gets 2 and `e` gets 3. Index 11 is handed to the location-permission prompt as its activate action. The mechanism is fine. The problem is only readability: a reviewer sees `ca3` and has no idea it is the map screen's click listener.

I'm renaming the class to `MapClickListener` in `com.obsatro.online.sdk.common.internal` and updating the import and every construction site here. I considered splitting it into one lambda per view. That would read better still, but it means moving each action's body into the fragment and re-checking twelve behaviours at once. A pure rename keeps every index-to-action mapping as it is. A typealias would keep the opaque `ca3` name alive, and that defeats the point. The neighbouring `da3` and `ea3` observers are just as unclear, but I'm leaving them for a separate pass so this change stays a single, checkable rename.

The main thing to get right is that no index changes. Every call must pass the same integer it passed before: 0 for the assistance entry (still hidden by the constant brand comparison), 1 for `ss1.g`, 11 for the permission prompt, and so on. The permission prompt is the subtle one. It receives the listener as a plain argument rather than through `setOnClickListener`, so the renamed class must still satisfy whatever parameter type that helper expects. Probably that is `View.OnClickListener` or a similar callback, but I need to look at the helper's signature.

Beyond this file, the class declaration itself has to be renamed. Any other place that constructs or refers to `ca3` needs updating too, and I still need to search the project for those. The observers (`ea3`), the map-ready callback `o93` and the `t62` base class are not part of this rename. None of the observer registrations or the `tw0.h0(101)` visibility check for the map-list icon change.

A test should confirm the wiring stays the same. Clicking each view should trigger the same action as before: the location button, the map list, the filter, zoom in and out. Triggering the permission prompt's activate action should still run action 11. Beyond that, the project compiling with no remaining reference to the old name is the main guarantee that nothing was missed.